When the identifier SDK delivers its OnSupport result synchronously, during the initial call, the caller's listener is not told about the result. It only hears back after the timeout, or possibly never gets the ids. Listeners should be notified promptly and reliably however fast the SDK answers.

Today the entry method calls CallFromReflect, then builds a MiitSDKListenerBean and, for the 1008614 return code, arms setListenerTimeout. OnSupport stores ids on one of its branches and calls processListener(reason) on both. If the SDK invokes OnSupport before CallFromReflect returns, processListener runs before the bean is registered. That callback is then lost. The listener probably waits out the 2000 ms TIME_OUT with no ids.

Moving registration ahead of CallFromReflect is awkward, because the bean needs nres. So I'll have OnSupport record its reason in a volatile supportReason field. I'll clear the field just before CallFromReflect, so an earlier request's result can't leak in. After setListenerTimeout, if a reason is already there, I'll replay processListener with it. Volatile matters because OnSupport may run on an SDK thread. One edge remains: if OnSupport fires asynchronously just after registration but before the check, processListener can run twice. I still need to check that processListener, or the timeout path, notifies each bean only once. A test should fake a synchronous OnSupport and assert the listener gets the reason right away, exactly once.